The showing model class, which holds one movie showtime and is passed between screens as the "selectHall" extra, is being renamed across the project. The screening list adapter still refers to the old name, so the app no longer builds and the showtime list cannot be shown.

Today `ScreeningAdapter.getView` imports `com.torlemex.model.Showing` and casts each entry of `this.items` to it before filling `ScreeningViewHolder`. The model class is being renamed to `Order` in the same package, and its file moves with it. Once that happens, the old import and cast no longer resolve. The items come from lists that `MovieTimeList` fills and that `SelectSeat_Smallmap` filters. Those places now build `Order` objects, so the adapter must cast to `Order` too. The local variable is already called `order`, so only the import, the variable's declared type, the cast and the comment need updating.

Java has no type alias, and a leftover `Showing` subclass would not help either. `Login`, `Ticket_Pay`, `WapViewActiviy` and the other screens now read the "selectHall" extra as `Order`, and their casts need to agree with what the adapter passes along. The price model is renamed from `PriceType` to `Dimension` at the same time, but this adapter does not use it. A check should confirm that the project compiles and that the showtime list renders without a ClassCastException.